When a float ad is loaded and then quickly recycled, the load that was already queued still runs and creates the ad afterward. Also, a second load call made before the first queued load has run is not rejected. Recycling should cancel any load that has not started yet, and loads should not be allowed to overlap.

Today the load method only checks adInstance before posting a FloatLoadTask to AppHelper.getHandler(). The comment says adInstance is assigned later, when the posted task runs. That leaves a gap between posting and running. A second call in that gap passes the null check and posts another task. A call to recycle2 in that gap destroys nothing, because adInstance is still null, and the queued task then creates an ad after the caller asked for teardown.

My fix is to keep a reference to the posted runnable in a field, pendingLoad. The existing "has existed" guard will treat a pending load the same as a live instance. recycle2 will call removeCallbacks on the handler with that runnable and clear the field. I prefer this to adding a flag that the task checks when it runs, because removing the callback stops the load from ever starting.

The field is never cleared when the task actually runs. Once a load has gone through, every later load call is refused until recycle2 runs. That is probably acceptable, since the log already tells callers to call recycle first. If the task finishes without setting adInstance, though, the object stays blocked until recycle2, and FloatLoadTask may need a look.

A test should check three things. Calling recycle2 right after load means no ad is created. A second load before the handler runs is only logged. Load after recycle2 works again.